The generated adapters call `read` and `write` on the error-aware wrapper that guards nullable fields such as the multi-role holder. This is inconsistent with the `fromJson`/`toJson` names the adapter interface uses everywhere else. All adapters, including ParticipantSummaryAdapter, should use those standard entry points so the code stays uniform with the rest of the adapter API.

In ParticipantSummaryAdapter, the nullable multi-role field is parsed by wrapping `Adapters.NullableStringAdapter` in an `ErrorAwareAdapter`. The code calls its `read` inside a try that swallows `ApolloGraphQLException`, so a field error leaves the value null. Serialization writes `nullValue()` for a null string and otherwise calls the wrapper's `write`. Nearby code, for example for presence via `PresenceAdapter.INSTANCE`, probably goes through `fromJson`/`toJson`. Sibling adapters in other files use `toJson` directly. So the wrapper is the odd one out.

I'm switching the calls to `fromJson` and `toJson` with the same arguments. The catch-to-null behavior and the explicit null branch stay as they are. The same substitution is needed in ParticipantAdapter11, SymbolInfoAdapter, ContactLookupAdapter, ChannelAdapter, CustomFieldAdapter, CallStatusAdapter5 and other adapters. I still need to check that `ErrorAwareAdapter` exposes these methods with the matching signatures. A round-trip test should pin down three cases: a present string, an explicit null, and a field error that yields null rather than failing the object.